The pay-button helper in the payments fragment takes an on/off flag, but every screen that calls it (new card form, saved-card list, CVV entry for a saved card) passes true. The unused parameter suggests the button can be disabled through this path when it cannot, which misleads anyone reading or extending the payment flow. The helper should say what it actually does and always leave the button enabled, styled and labelled. Behaviour must not change.

Right now payButton(enabled: Boolean) sets binding.btnPayGeneral.isEnabled to the argument. It then applies the appearance through formatedButtonPayGeneral with request.appearance and its theme, and sets the text from payButtonText(). The three call sites all pass the literal true: after the card form is set up and just before the soft keyboard is shown, after the saved-card list is filled and shown, and after the CVV view for a saved card is prepared. The flag is therefore dead. It also implies a disable path that this helper never takes, so someone might go looking for a caller passing false that does not exist.

I'm going to remove the parameter, hard-code isEnabled = true, and add a short doc comment saying the function enables the button in the form's appearance and labels it for the current screen. I could have kept the flag for future use, but an argument that is always constant is noise. If the button ever needs to be disabled, that can be a direct isEnabled = false at that spot, or the parameter can come back once a real caller needs it. Keeping the name payButton means only the three call sites change, and each one just drops its argument.

Behaviour should stay exactly the same: enabled state, styling and label on all three screens. Before finishing I still need to search the project for any other caller that passes false. If one existed it would no longer compile, so the build itself would catch it. A UI test only needs to confirm that the pay button is enabled and shows the expected text after opening each of the three screens.